The day widget provider has accumulated small bits of clutter that make it harder to read than it needs to be. One branch spells out the widget manager's full package name while the rest of the class uses the short name. The time and date formatting wraps the current time in an explicit box. The app-launch path creates an intent only to overwrite it immediately. The alarm-clock path declares a component variable on one line and assigns it on the next. I'd like these tidied without changing any widget behaviour, and the same throwaway intent fixed in the sibling widget class.

The update branch in onReceive compares the action against android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE spelled out in full. The short AppWidgetManager name should work as long as the class is imported, which is probably already the case for a widget provider, but it still needs a check before I rely on it. In checkAllIsNeedUpdate, both formatDate and formatTime receive Long.valueOf(System.currentTimeMillis()). Passing the primitive autoboxes to the same Long, so the format(Object) call, the date string stored in pre_refreshDate and the comparison with todayBean.nowTime all stay the same.

The launch path builds a new Intent() and then replaces it with the result of getLaunchIntentForPackage, so the first object is never used. I'll declare the variable directly from that call. The edge case matters here. When a package has no launch activity the call returns null, setFlags throws, and the surrounding catch swallows the exception. That stays exactly as it is, because I'm only removing the dead allocation, not adding a null check. In the alarm-clock branch, ComponentName cn is declared and then assigned on the next line. Folding these together changes nothing, and the packageName and className arrays indexed by position are untouched.

The sibling class myWidget_day_new has the same redundant new Intent() before getLaunchIntentForPackage, so I'll fix it there too and keep its comment explaining the null case. There's nothing new to test, since behaviour doesn't change. A check should confirm three things: the system update action still triggers the refresh path, the date rollover still sends the UPDATE_ALL broadcast, and tapping a shortcut for an uninstalled or non-launchable package still does nothing instead of crashing the widget.